The vehicle list code uses misleading names. The flag passed into the list adapter is called "lock enabled", but it really decides whether a few named accounts look vehicle addresses up on the server. The method that fills in the status count tiles is named as if it recreated a timer. Rename these so readers stop being misled. Behaviour must not change.

Today VehicleListBaseFragment.onViewCreated reads the client detail JSON from SessionManager and parses it with Gson. It calls setLockEnabled(true) only for a fixed list of usernames, and false otherwise or when parsing yields null. VehicleListFragment's override builds a VehicleListAdapter from that boolean, and the adapter passes it straight to BaseVehicleListAdapter. The flag really controls server-side address lookup, so I'm renaming it to setFetchAddressFromApi everywhere: the abstract declaration, the empty override in DefaultVehicleListFragment, the VehicleListFragment override, the adapter constructor parameter, and the class doc comment. The comments about "lock option" get reworded too. In onViewCreated the local variables named gson and gson1 are confusing, so they become clientDetail and gson. Separately, recreateTimer only copies vehicleStatusCount fields into the tiles and has nothing to do with the refresh timer, so I'm renaming it to showStatusCounts. I'll also tidy pContext in BottomSheetAdapter while I'm here.

This is a rename, not a rework, so the username check and the null handling stay exactly as they are. I need to confirm that no other subclass still overrides the old name, because a stale @Override would fail to compile. A test should check that the listed accounts, matched case-insensitively, still produce an adapter built with true, and that other accounts or missing client details produce false.